The parent login page is hard to follow because its state names describe things it does not do. The password-mode flag, account field, code, password, challenge, resend countdown and requested sheet are held under names about registration, birthdays, reset emails and auth errors. A comment has to translate them for the card they feed, and the sign-in launcher is called as if it ran after a successful sign-in. I want each name on this page to say what the value is, so the page reads without a translation table. Login behaviour must not change at all.

Today LoginPage remembers seven state holders. They are directSignInMode, verificationResetEmail, registrationBirthday, registrationCredential, registrationGateToken, resetCodeCooldown and authError, and it passes them through loginPageContent into LoginBoxContent. At that boundary they become passwordMode, accountInput, passwordInput, codeInput, pendingChallenge, resendCountdown and requestedScreen. A block comment above loginPageContent spells out that mapping, and the fact that it is needed is the whole problem. verificationResetEmail holds the account, registrationBirthday holds the password, and authError is not an error at all. It is the kind of sheet to open, and AuthDetailsSheet receives it as its kind. The value read from the cooldown, which keys the LaunchedEffect, is called jumpToReset, but it is just the current countdown.

My fix is to rename the holders at the source to passwordMode, account, password, code, challenge, resendCountdown and requestedSheet. I match the card's vocabulary but keep the shorter page-level forms. I thought about the opposite direction: leave LoginPage alone and keep the comment, or rename the card's parameters to match the page. But the card's names are already the accurate ones, and the page is where the misleading ones start. Renaming here lets me delete the mapping comment instead of maintaining it. I also rename loginPageContent's parameters, since it only forwards them, and update the file header comment so it speaks of requestedSheet.

The same cleanup reaches two kinds of helper. The one-line readers readText4 and readText19 are used here for the account and the requested sheet, so they become readAccount and readRequestedSheet. readText7 and readText13 are not touched by this work, so I leave them. LoginBoxContent's onSignedIn parameter is really the launcher for suspend actions. It goes to sendVerificationCode and submitSignIn before any sign-in has happened, so I rename it to launch and update those two call sites. I keep requestedScreen on LoginBoxContent as is, to limit the scope.

The sheet's completed callback needs particular care. Its lambda parameter is currently called code, but it is an identifier that gets written into the account field. Once a state holder named code exists in the same scope, keeping that parameter name would shadow it and invite a real mix-up. So I name it identifier, and the lambda reads plainly: store the identifier as the account, switch to password mode, clear the sheet. The let binding for the sheet kind becomes kind instead of secret for the same reason.

The main risk in a rename like this is crossing wires at the named-argument boundary. I have to check that challenge lands in pendingChallenge, code in codeInput, password in passwordInput and requestedSheet in requestedScreen. The old names made it easy to swap password and code, because both were registration-something strings. I must also check that the LaunchedEffect still keys on the value read through readCount and still decrements the same MutableIntState. Any other callers of the renamed internal helpers need a look, but the compiler will flag them.

No behaviour should change, so tests should pin down what already holds. Completing AuthDetailsSheet writes the returned identifier into the account field, turns on password mode and closes the sheet, while dismissing only closes it. The sheet opens with the current account as its initial identifier. The resend countdown set to a positive value ticks down once per second and stops at zero. Submitting in both password mode and code mode passes the account, password, challenge and code values to the right places.